The card interfaces now describe uid and the hide-by-order state as Kotlin properties rather than getter and setter methods. HomeActivityCard still overrides the old getUid, isHideByOrder and setHideByOrder methods, so it no longer matches those interfaces. It needs to match again while still reporting uid "C01" and honouring hide-by-order.

HomeActivityCard keeps its state in a public @JvmField var hideByOrder, defaulting to false. It exposes that field through isHideByOrder() and setHideByOrder(), and getUid() always returns "C01". Other cards such as TyphoonListCard, WindCard and GlowInfoCard are moving to override val uid and override var isHideByOrder, so the supertypes probably declare these as properties now, and this card's method overrides will stop compiling.

I'll add an overriding isHideByOrder property whose getter and setter simply read and write hideByOrder, the same approach WindCard uses. I won't turn the field itself into the override, because it is a @JvmField and callers may still touch it directly. That means the property and the field must never drift apart. uid becomes a getter-only val returning "C01". A test should check that uid is "C01" and that setting isHideByOrder is visible through hideByOrder, and the other way round. Any remaining Java callers of getUid or setHideByOrder still need a look.